The row view holders are named `ItemViewHolder2` and `ItemViewHolder3`. The names say nothing about which list each one serves, so readers have to open the class to know whether it belongs to the playlist rows or the device and file rows. Each holder should have a name that tells which rows it holds. Behaviour must not change.

The playlist adapter builds one holder per inflated `playlist_item` row in `newItemView`. It then reads that holder back from the view's tag in both the group and child binding paths. The holder class is `ItemViewHolder2`, and a sibling `ItemViewHolder3` serves the `device_item` layout in the device and file list adapters. The numeric suffixes carry no meaning. I'm renaming them after the layouts they wrap, `PlaylistItemViewHolder` and `DeviceItemViewHolder`. That is clearer than merging them into one shared holder, because their fields differ and each is tied to its own layout IDs.

The rename has to reach every use, not just the class and constructor. In the playlist adapter that means the construction in `newItemView` and both casts of `getTag()`. A missed cast would not compile, so the compiler catches stragglers. The holder files move to match the new class names. Tags set on views are runtime objects, not persisted, so no stored state depends on the old names. Nothing functional changes, so existing list behaviour is the check: rows should inflate, bind and recycle exactly as before.